The diamond history header shows income and consume totals, but its binding exposes no views for them. The screen cannot reach those two text views through the binding to fill them in. The binding should hand over both totals views so the screen can display them.

In the mapper's LAYOUT_HEADERDIAMONDHISTORY case, the tag is checked against "layout/header_diamond_history_0". It then maps three binding slots with k.p, passing HeaderDiamondHistoryBinding.viewsWithIds. The constructor receives only the component, the root view and the literal 0. Only bindings[0] is used afterwards, cast to LinearLayout to clear its tag. Slots 1 and 2 are computed and then dropped, and those are the income and consume text views. Because the binding has no fields for them, whatever screen uses it has to find them some other way, or cannot fill them at all.

I'll widen the constructor to take two TextViews. I'll store them as final fields, firstText and secondText, and have the mapper pass bindings[1] and bindings[2] cast to TextView. The mapped array already holds exactly those views, so no extra lookup is needed. The local field count stays 0, and dirtyFlags, the root tag clearing and w(view) stay as they are. The mapper needs the TextView import if it doesn't have it already. Any other callers of the old three-argument constructor probably need updating.

A test should inflate the layout and check three things. The two fields must be non-null TextViews. They must be the slot 1 and slot 2 views, not the root. Setting text on them should show up in the header.